When a user enrols in an event from the event detail screen and their profile is already cached, the enrolment goes out with an empty email. The user's actual email should be sent. The first enrolment fetches the profile and does send it, so the two paths should behave the same.

In confirm() the code checks UserUtils.infoBean. If it is null, getInfo() fetches the profile, caches it and then commits, and according to the comment that path sends the profile's email. If infoBean is already cached, commit() gets the customer name, the telephone and a hard-coded "" for the email. So whether the email is sent depends only on whether the profile was cached before. The cached bean probably already carries the email, so there is no need to refetch. I pass UserUtils.infoBean.getEmail() directly.

getEmail() can return null, and I don't want a null reaching commit(). A missing email becomes "", which is what that path sent before. I also update the comment above the branch.

The same hard-coded "" exists on the cached branch in MoreEventsActivity, so I fix it there in the same way.

A test should pre-populate infoBean with an email, enrol, and check that the request carries that email. A second case should cover a null email and check it arrives as an empty string.